Video tracking timestamps are sent with a trailing "Z", which tells the backend they are UTC. They are probably built in the device's own time zone and locale, though. Users outside UTC then report start and end times that are off by their zone offset. Non-Western locales may also produce digits the backend cannot parse. The start and end timestamps for video content tracking should be true UTC times in a fixed, locale-independent format, so the reports line up across devices and regions.

In GarlavoVideoActivity, startTimeStamp and endTimeStamp come from Calendar.getInstance().getTime() passed through the shared toFormattedString extension with the pattern "yyyy-MM-dd'T'HH:mm:ss.000'Z'". The 'Z' is quoted, so it is literal text, not a real zone marker. I still need to check which zone and locale the extension uses. It very likely takes the defaults, as the SnowplowTracker code did before its comment said so. If that holds, the string claims UTC while holding local wall-clock time, and the digits follow whatever locale the device has.

I could change toFormattedString itself. But it is a general helper, and other callers may rely on local-time output, so widening its behaviour is riskier than fixing the call sites that need UTC. At each site I build a SimpleDateFormat with Locale.US and set its timeZone to UTC. Then the import of toFormattedString goes away, and SimpleDateFormat, Locale and TimeZone are imported instead. I create a new formatter each time rather than sharing one, because SimpleDateFormat is not thread-safe and these calls are rare. The same pattern belongs in StreamVideoActivity's delayBeforePlaybackStarted and delayBeforeTimeWhenLastPausedFormatted, and in SnowplowTracker's screen start time, so all tracking output agrees. The pattern string stays exactly as it is. The ".000" is still literal, and contentStartTime, contentEndTime and contentLength still hold whole seconds truncated from milliseconds.

A test should fix the default time zone to something well away from UTC and the default locale to one with non-Latin digits, such as Arabic. It should then format a known Date and check that the output matches the UTC wall-clock time in ASCII digits and ends in ".000Z". The case to watch is a date near midnight, where the local and UTC calendar dates differ.